The Koin lookup of UserSession in our Compose screens is hidden behind an import alias, DependencyLookup. Anyone reading these default parameters cannot tell that they come from Koin. The composables should name KoinJavaComponent directly, so the dependency source is obvious and the code can be searched consistently. Behaviour must not change.

Several composables default a UserSession parameter through a lookup. Here that is LeaderBoardAndActiveDayDisplayRow with sessionResponse, and in other files CollectPointWarningPopup, GamesContent and HomeScreen. Each file imports org.koin.java.KoinJavaComponent under the alias DependencyLookup and calls DependencyLookup.get(UserSession::class.java). The alias adds nothing. It hides the library and makes a search for Koin usages miss these call sites. One popup's doc comment even says the session comes "from DependencyLookup", which reads like a project type that does not exist.

I'll drop the alias, import KoinJavaComponent plainly, and call KoinJavaComponent.get with the same class argument. The resolved instance stays the same, and callers that pass a session explicitly are unaffected. I could keep the alias and only document it, but that still leaves the indirection. The comment mentioning DependencyLookup needs rewording to say Koin. Any other files still using the alias probably need the same treatment, so I'll search for them. No new behaviour needs a test. A compile, plus the existing previews or UI tests that supply a session, should be enough.